The home screen code is out of step with the tracking helpers and the custom layout managers it uses. Banner and category tap tracking use argument labels that do not describe the values: the banner's name is passed as "eventName", its reference id as "subCategoryId", and a top-level category's id as "subCategoryId". The horizontal lists also hand the layout managers a Context that may be null. The home screen should build again and report taps under accurate labels.

In HomeFragment, onItemClick calls trackingEvent.homepageBannerTap with eventName set to the banner's name, subCategoryId set to referenceId, and bannerId. onCategoryClickEvent calls homeCategoryTap with subCategoryId set to the category id and name set to the category name. All of these are named arguments, so they must match the parameter names of the tracking methods. The labels are wrong for the data: a banner name is not an event name, and the id sent from onCategoryClickEvent belongs to a category, not a sub-category. I expect the tracking methods now take name, referenceId and bannerId for banners, and categoryId and categoryName for categories. Their signatures still need a check. Once they are confirmed, I only relabel the arguments and pass the same values.

The flash-sale list uses PeekingLinearLayoutManager and the new-for-you shop list uses PeekingTwoAndAHalfLayout. Both get the fragment's nullable context, and they probably now need a non-null Context. Using requireContext() is simpler than a null check followed by a silent skip. This setup probably runs while the fragment is attached, so requireContext() should not throw, but I should check where it is called. The comment about the shared decoration and separate layout managers still holds.

Other parts of the codebase are moving to nullable and immutable types in the same way. A test should check that a banner tap sends the banner's name, referenceId and banner_id to the matching parameters. It should also check that a category tap sends the category id and name.